The text-drawing fields on Game carry opaque names like tileSheet035, textSheet047 and textSheet044. They say nothing about their role, which makes menu and HUD rendering code hard to read. They should be renamed after what they do, such as a general font renderer versus big and small fonts, with no change to rendering.

Hud draws the highlighted row of its item list through Game.instance.tileSheet035: first the digit from 48 + cursor, then a '.', then the label at x 29. The name tileSheet035 suggests a sprite sheet, but every caller uses it as a FontRenderer-style text drawer. The same holds in ItemMenu, the canvas base, LoadingScreen and TitleScreen. DualTextLabel and BlackjackScreen pick between textSheet047 and textSheet044 as a highlighted and a plain font. I am renaming the field to fontRenderer and the other two to bigFont and smallFont.

I considered adding accessor methods, but plain field renames keep every call site in the same form and behave the same. The renamed declarations on Game still need updating, and I need to grep the rest of the project for leftover references. tileSheet037 in BlackjackScreen probably belongs in this pass too and still needs a look. Behaviour does not change, including the single-digit limit on the cursor numbering. The check is that everything compiles and the screens render as before.